The pull-to-refresh list shows empty strips at rest: its loading header and footer rows take up height above the first item and below the last even when nobody is pulling. They should collapse to nothing when idle and appear only while the user drags. Refresh and load-more still have to fire, and the list must keep exactly one header row.

PullToRefreshListView probably hangs its loading layouts on the inner ListView as a header and a footer row at full size. Those rows then sit in the adapter positions and take real height, so at rest there is a visible gap above "a" and below "c". I want the header and footer rows kept in place but sized to zero height while idle, growing only as the pull gesture moves. I am not removing and re-adding the rows on each pull. That would change getHeaderViewsCount and shift item positions, and callers rely on the list keeping one header row so that "a" sits at position 1. It would also break an app header added later, which moves "a" to position 2.

The edge cases are the return to rest after onRefreshComplete and pulling up toward the footer. Both have to restore zero height without losing the refresh and load-more callbacks. In the test I pin that child 0, the header, and child 4, the footer after three items, both report zero height at rest. After a downward drag the header's height must be above zero. The existing checks on header count, item positions and the down, down, up call order stay as they are.